The mapper that turns a user message into its "in comments" UI model still calls the shared message and user helpers in their old form. Several of those helpers have since changed shape: the message text conversion, the media image check, and the parameter name of the sender name and alias mappers. This mapper no longer matches them, so the chat messages UI does not build. It should be brought in line with the current helper signatures, with exactly the same output as before: the same image and video choice, the same text rules, and the same sender name and alias.

Today `toUIMessagesInComments` picks a single image when `media.size == 1` and that lone item passes `isImage()`. It treats a lone item that fails `isImage()` as a video, and leaves both null otherwise. It sets the text only when `contact` and `poll` are both null, reading it through the `uiText` extension property. For other users' messages it fills `senderUserName` and `senderUserAlias` by calling `mapUserName(user = …)` and `mapUserAlias(user = …)` with the `UserSender`'s user. Those calls no longer match the helpers they target. The text conversion is now a function, `getUiText()`, imported from the same ktx package. The media check `isImage` is read as a property rather than called. The name and alias mappers take their argument as `sender`. Since the call uses a named argument, the old label fails even though the value is the same.

I will fix the call sites rather than keep compatibility aliases under the old names in the shared helpers. Aliases would leave two spellings of the same thing around, and the sibling mappers for text, image and video messages are moving to the new forms at the same time. For the mapper arguments I could drop the label and pass the user positionally. I will keep it named as `sender`, because it reads clearly next to the `(sender as UserSender).user` cast. Nothing about the logic changes. The size check stays exactly one item, the null-safe call still yields null text when the `takeIf` condition fails, and the casts stay as they are. Other call sites across the module probably need the same renames, including `isMe` and `isP2P()` in the sibling mappers, so I will build the whole module to find any stragglers.

A test should pin down the existing behaviour: one image gives an image and no video, one non-image gives a video, and zero or several items give neither. Text should be null when a contact or a poll is present. Sender name and alias should come from the sending user.